Inside a tab group's own list in the tab switcher, the group's tabs do not reliably show up as cards, and the group toolbar's menu depends on list updates to respond. The group list should fill like the normal list, and its menu should work once shown.

Today the collector of the paging flow checks `viewModel.args.type == 1` and, for a group, hands each emission to `CollectTabGroupsCoroutine`. That class does not submit inside the collector. It starts a separate lifecycle-scoped coroutine for `submitData` and replaces the toolbar's menu listener on every emission, and only while the binding is attached. So submission for groups is probably detached from the collector's suspension. Emissions can overlap or arrive late, and the menu handler exists only after data has flowed. I want every type to go through `adapter.submitData(pagingData)` directly, as the other types already do.

The menu handler then needs a home of its own. I set it once, with `setOnMenuItemClickListener(ToolbarMenuListener(this, this@TabSwitcherFragment))`, right where `R.menu.tab_menu_in_group` is inflated, so it exists as soon as the menu does. `CollectTabGroupsCoroutine` itself still needs a look. Its type check moves to `currentGroupInfo.type`, and the call it makes on the adapter, now `submitData`, becomes `H`.

Tests should pin that a group's switcher reaches two items in `adapter.snapshot()` with laid-out cards. They should also check that the switcher's toolbar search item opens the tab search.